Across the codebase, Realm's `RealmModel` is imported under the opaque alias `g0`. This makes `DataStore<g0>` declarations in `ChatActivity` and many other classes hard to read and grep. The wanted outcome is that these declarations use the real type name, with no change in behaviour.

In `ChatActivity`, `io.realm.RealmModel` is imported under the alias `g0`. The `messageRepository` field is then declared as `DataStore<g0>`, injected by Koin. The alias is unclear and adds nothing: it hides which type the store is parameterised with, and it is repeated in the chat presenter, the chat repository, the user interactor, the call classes and other sites. I want to import `RealmModel` directly and write `DataStore<RealmModel>`.

The change is only a rename at the source level, so the resolved type stays the same and injection should resolve identically. Where a site uses the `in` projection, as in `DataStore<in g0>`, I keep the variance and write `DataStore<in RealmModel>`, so callers stay compatible. I still need to check other files for leftover uses of `g0` that would fail to compile once the alias import is gone. I also need to check that nothing else in each file is already called `RealmModel`. A clean build covers this, and no behavioural test is needed.